The logging helper's call sites use terse, single-letter level methods, so it is hard to tell at a glance what level a message is logged at. The logger is moving to full, descriptive level names. Every caller, including this map fragment's messages about location updates, resume state, route display and the start button, should use the new names. Logging behaviour should otherwise stay the same.

This fragment calls MLog.i in four places. One logs when a new fix is more than 10 m from mCurrentLocation. One logs the fake-location state in onResume. One logs the map reference in showRouteBean before its retry loop. One logs when the start text is clicked, before the mock-location check. The logger is probably getting spelled-out level methods, and I am moving every caller over to match. Here each i becomes info. Elsewhere the one MLog.log call in the jump-move screen becomes debug. I will keep the message strings, the surrounding conditions and the 500 ms retry exactly as they are, so only the level method's name changes.

I could keep the old short names as aliases. But then the codebase would have two spellings for the same level, and I would rather finish the rename in one pass. So I also have to update the jump, track, navigation and location fragments and the keep-running service. I still need to search the project for any remaining MLog.i or MLog.log callers, because a missed one either fails to compile or keeps the old style alive. There is little logic to test. The real check is that the project builds and that these messages still appear at info level.